The presenters, AllListPresenter among them, extend and import a base class from the moviper presenter package under the unclear name `a_2` rather than `BaseRxPresenter`. The code is hard to read and may not resolve against the real library. They should reference the library's actual presenter base type.

AllListPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends `a_2<AllListContract.View, AllListContract.Interactor, AllListContract.Routing>`. The name says nothing, and it probably does not match any public type in the moviper library. The real Rx-based presenter there is `BaseRxPresenter`, which takes the same three type parameters. The fix here is to change the import and the superclass to `BaseRxPresenter` and keep the generics as they are. I'm not adding a local typealias, because that would keep the unclear name around.

The same unclear names show up elsewhere. Other presenters use `a_2` as their base, `ka.a_2` or `ka.KoinComponent` where `org.koin.core.component.KoinComponent` is meant, and `a7.a_2.b()` or `d6.a_2.a()` where `Schedulers.io()` and `AndroidSchedulers.mainThread()` are meant. Those need the same correction across the module. For this file, the body probably still needs a look for similar references. The check is that the presenter compiles against the library, and that an existing presenter test still sees attachView and the lifecycle wiring behave as before.